The shared LiveData observer that serves several screens (the base activity, local videos, education, music and sports fragments) no longer lines up with the code it calls. The view models, binding classes and fragments it reaches into have moved packages, renamed their loading views, and now expose accessors where it still touches raw fields or static helpers. Its null checks also go through an unclear helper instead of the standard Kotlin runtime checks used elsewhere. Please bring the observer in line with the current APIs so it builds again. Every screen's update behaviour must stay exactly as it is.

Today this observer switches on kind and casts owner to the screen for that kind. Every branch guards its arguments with calls on f_2. Those are f_2.f for parameters, f_2.e for the education response value and f_2.m before a throw null when a lateinit-style field is missing. It also reaches straight into internals. It writes musicPlayState.k on the share view model and calls a static LocalVideoFragment.setUpFolderList. For the music and sports fragments it assigns the nextPageToken field, uses the adapter and binding fields directly, and hides loadingLayout.loadingView. Its imports point at binding and view model packages that have been moved.

The problem is drift, not logic. The fragments and view models now expose getters and setters: getAdapter(), setNextPageToken, the mBinding field and getPlayMode() on the share view model. The sports binding is now FragmentAlreRelSportsBinding. The loading views are now loading.progressBar for music and progressLayout.progressView for sports. SportsVideosViewModel lives under app.viewmodel. Sibling callback classes such as EventDispatcher and MultiCallbackHandler are moving to kotlin.jvm.internal.Intrinsics for their null checks, so this class should do the same. It keeps the same roles: parameter checks, the expression-value check in the education branch, and throwUninitializedPropertyAccessException for a missing viewModel or mBinding.

I could wrap the old helpers in adapters and leave the call sites alone. That would keep two spellings of the same checks across the callback classes, and the field accesses would still break against the new accessors. Calling the real APIs directly is smaller and matches the neighbours. I also keep the throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and it keeps the current rule that a missing view model or binding always ends the update with an exception.

The behaviour to preserve is precise. If the page list is empty, fetchVideos is called with a null token and true, and no token is stored. Otherwise the token comes from the last item, at index size minus 1. Items are added with true, and only then is the loading view set to 8 (GONE). In the sports branch the view is still null-checked before hiding. Case 2 still hands the response to handleVideosResponse with false. Case 1 still ignores the value and now calls setUpFolderList on the fragment instance. Case 0 uses setValue on the play-mode LiveData. That is probably fine because observers run on the main thread, but I want to confirm that getPlayMode() returns a MutableLiveData. The ud.f_2 import may end up unused, and I should check whether anything else in the class still needs it.

Some things outside this class need a look. I need to check that AlreRelMusicFragment and AlreRelSportsFragment expose mBinding and getAdapter() with the visibility this class needs. I need to check that both view models have setNextPageToken, that LocalVideoFragment.setUpFolderList is an accessible instance method, and that YTubeMusicFragmentBinding in the bindings package really has loading.progressBar. Other callers of the old static helpers and fields will probably need the same updates.

Tests should run each kind with a fake owner. For an empty list, check that fetchVideos(null, true) is called and no token is set. For a three-item list, check that the token from index 2 is stored, addItems gets true and the loading view ends up GONE. With viewModel or mBinding unset, check that UninitializedPropertyAccessException is thrown. For kind 0, check that the play mode value equals the enum that was passed in. For kind 2, check that handleVideosResponse receives the response with false.